The Compose TextStyle import in this details package is aliased to the opaque name c0_2, so the accumulateHash overload for text styles reads as if it takes some unknown type. Readers should see the real type name in that signature, with behaviour unchanged.

Right now the file imports androidx.compose.ui.text.TextStyle under the alias c0_2. The only use of that alias here is the accumulateHash overload, which computes (value.hashCode() + addend) * multiplier. The alias tells a reader nothing, and next to the String overload it hides the fact that this is just the TextStyle variant. Dropping the alias and using TextStyle directly clears that up. It does not change overload resolution or the arithmetic, including the wrapping on Int overflow that the doc comment describes.

Before dropping the alias I need to check that nothing else in the file already uses the bare name TextStyle. If something does, the names would clash, or a different type could end up bound to that name. Other files probably use the same alias pattern, so they still need a look. A test should confirm that accumulateHash on a TextStyle still equals (hashCode + addend) * multiplier.